Updates run through a Query built with a named data source ignore that name and always go to the default database, so they can hit the wrong tables. On top of that, pool connections are not returned when a statement fails. Setting a parameter a little past the current array's end can throw an index error, and the shared reference cache is used from many threads without any guard. Updates should honour the chosen data source, failures should not leak connections or be reported twice, and any parameter position should be accepted.

Right now the executeUpdate path in Query picks between the remote overloads only by whether typos is set, and the comment admits dataSource is not sent. To fix that, the remote and local interfaces and the bean need a four-argument executeUpdate that takes the data source name. The bean's three-argument form then delegates with null, which means the default source. On the client side I check dataSource first and pass typos along with it, since the bean accepts a null tipos. datesWithTime is still not sent on this path, and the comment should say exactly that. A test should run an update against an undeclared data source name and expect a QueryException instead of a silent success on the default database.

In check(), growth computes newtam as length + 5 and only moves it up to pos when pos is strictly greater. If pos equals length + 5, or goes beyond it, the new array has exactly pos slots, and index pos is out of bounds. With 10 slots and position 16, pos is 15, newtam is 15, and the write fails. The fix is to size the array to pos + 1 whenever pos >= newtam, and to update the comment to match.

In next(), a QueryException thrown inside the try, either before any query has run or by page() after it has already closed the query, falls into the generic Exception handler. That handler calls close() again and logs it as an unexpected error. Rethrowing QueryException untouched avoids both. On the bean side, each SQLException handler should close what it opened, because the container discards the bean without calling ejbRemove. A test should count open sessions before and after repeated failing queries mixed with updates next to an open query. Separately, localCache is a static map that several threads share, so I'm switching it to a Hashtable, whose methods are synchronized.